Settings keys such as "isTCAgreed", "app_vesrion" and "last_updated" are typed as raw strings in several classes. The same is true of the "settings.xml" file name. One typo in any spot means a setting is written under one key and read under another, and nothing catches it. Every place should use one shared definition of each key.

In TermsAgreeListener's click handler, three settings are saved with literal keys before the download activity opens. The keys are "isTCAgreed", "app_vesrion" and "last_updated". DownloadTask writes "last_updated" again. ContentDownloader writes "app_vesrion" and "content_path", and it has a comment warning that its "app_vesrion" must match the one here. That comment shows the risk. The misspelled key is kept in sync only by people remembering. I'll move these keys into a shared constants class in the database package and point every writer at it. That turns a mismatch into a compile error instead of a silent miss. The file name "settings.xml" goes into a constants class in the util package.

The constants must keep the exact stored strings, including the misspelling "app_vesrion". Renaming it would orphan values that existing installs already saved. Any code that reads these keys probably uses literals too and still needs a look so it uses the same constants. A test should check that each constant equals the old literal, so stored data keeps resolving.